The multi-photo selector activity still uses the old `org.obvivex.lib` base activity and the old preference utility for reading the stored photo-ad JSON. Other activities in the app already use the shared sysutillib activity base and the common preference helper. The selector should do the same, so that all screens share one base class and one preference path and the old utilities can be retired.

Today `MultiPhotoSelectorActivityNew` extends the `FragmentActivityTemplate` from `org.obvivex.lib.activity`. When it builds the ad view, it reads the "photo_ad_content_json" key from the "photo_ad_pref" store through `PreferenceUtil.get`. The same migration is going on in other activities: `SettingActivity`, `HomeActivity` and `TemplateMirrorActivity` all move to `org.obvivex.sysutillib.activity.FragmentActivityTemplate`, and their preference calls move to `PreferenceHelper.getValue` and `setValue` in `c8`. This file should follow, so the old base class and utility can eventually go.

The change itself is small. I swap the two imports and keep the class name `FragmentActivityTemplate`, so the extends clause stays as it is. The single read becomes `PreferenceHelper.getValue` with the same context, store name and key. The null check on `adContentJson` and the JSON parsing stay the same. That check only holds if `getValue` still returns null for a missing key, as the old call is treated here. The migrated call sites in `HomeActivity` and `SettingActivity` also test the result against null, which suggests it does, but I should confirm it. The service, view and album imports from `org.obvivex.lib` stay. I should also check that the new base class offers any hooks this activity overrides. A test should write a JSON string under that store and key and see it parsed, then clear the key and confirm no ad content is applied.